The recommendation screen no longer matches its layout binding or the picture download screen. Its binding now names its variables viewModel and handler, and the download screen is opened through start. The screen has to build again and still open the download page.

Right now ModActivityTuiJian's initView hands the view model and click handler to the binding through setModel and setClick. The generated ModActivityTuijainBinding now exposes setViewModel and setHandler instead, backed by the bindable fields mViewModel and mHandler. So the old calls no longer resolve. In ClickHandler.downloadPic the screen calls ModActivityPicDown.launch. The new picture-list activity calls ModActivityPicDown.start(context, pic2), which suggests the download screen's entry point is now start, so I need to call that too.

The fix is to rename the calls to match. I am not renaming the layout variables back, because other screens probably follow the same viewModel naming. ModActivityPreview's binding, for example, uses setViewModel but keeps setClick. downloadPic must still pass pic2, not the header picture, and must still use the application context. I should check whether start adds the new-task flag when the context is not an Activity, the way ModActivityPicList.start does. A test should confirm that tapping a picture opens the download screen with pic2 and that the binding variables are filled in.